The tab titles on the audio list screen live in a raw, untyped List, and each tab's label is read back through a manual String cast. The list should be typed as strings and named plainly, so the tab setup is easier to read and the compiler stops raising raw-type and unchecked warnings. Tab behavior must not change.

Today the tab setup builds `mTitle` as a raw `List` backed by a raw `ArrayList`. It adds five Chinese labels, and inside `onConfigureTab` it casts `mTitle.get(position)` to String before setting the TextView's text. Nothing fails at runtime, but the raw type hides the element type, makes the cast necessary and triggers raw-type and unchecked warnings. The `m` prefix also wrongly hints that this is a member field when it is a local.

I'll type it as `List<String>`, use the diamond on `ArrayList`, rename it `titles` and pass `titles.get(position)` straight to `setText`, which makes the temporary variable unnecessary. The list stays `final` because the anonymous tab configurator captures it. The order of labels and the comment linking them to the `addFragment` order stay as they are. Tabs should still show the same five labels in the same positions, which is easy to check by eye or with a simple UI test.